NFCManager no longer builds against ServiceModule, which now declares its listener list and current state as getter methods rather than properties. NFCManager needs to satisfy that contract so the SDK can still read its state and register listeners, with notification behaviour unchanged.

Right now NFCManager overrides `modules` as a public ArrayList of `(ModuleState, OutcomeError?) -> Unit` listeners, and `state` as a property whose getter returns `managerState`. ServiceModule now asks for `getModules()` and `getState()` methods, the same shape BLEManager implements for JourneyModule. A Kotlin property cannot override those methods. Keeping a public `modules` property next to an explicit `getModules()` would also clash on the JVM signature. So I make the backing list private, which generates no getter, and have `getModules()` return that same instance. Listeners added through it then land in the list the notification code iterates.

`getState()` simply returns `managerState`, so its value does not change. I still need to look at Kotlin callers that read `NFCManager.modules` or `.state` directly: they may need to go through the interface type or call the methods. A test should add a listener via `getModules()`, drive a real state change, and check the listener gets the new state and error. It should also check that `getState()` tracks `managerState`.